The event DAO opens a Realm instance in every method and never closes it, so instances pile up over time. Its lookup by id also queries an "id" field, while events are keyed by their startTime. Saving and listing should release their Realm, and lookup should find the right event.

Each method in LogEventDao calls Realm.getDefaultInstance() and returns without closing it, so every save or read leaves an instance open. The saves can close right after commitTransaction(). The list read already returns unmanaged copies from copyFromRealm, so it can keep the copies in a local, close the Realm, and return them. getById is different because it returns the live object from findFirst(). Closing there would invalidate the object the caller gets, so that instance stays open for now. Returning a copy would be worth a later look. getById also filters on "id", but the key is startTime, a numeric value. The query will use startTime with Long.valueOf(id), which throws if the string is not numeric. Also, if a commit throws, close is never reached.

WorkDao has the same pattern. Its delete also runs deleteAllFromRealm with no transaction, so it needs the same fixes. Tests should cover three things: listed events stay readable after their Realm is closed, getById finds an event by its startTime given as text, and repeated saves do not keep adding open instances.